SourceConfig is keyed to the wrong content type. It declares its editable content as a ContentKind value rather than the viewer model that ViewerPanel2 expects. It should report the viewer model's default content, so that its generic typing lines up with the panel it configures and the project builds cleanly.

At the moment SourceConfig extends EditableConfig parameterised on ContentKind, and getContent returns ContentKind.SOURCE_CONFIG. The other type arguments, SourceConfig itself and ViewerPanel2, describe a viewer, so the content type should be ViewerModel. I'll switch the first type parameter to ViewerModel and have getContent return ViewerModel.DEFAULT. Neighbouring classes are getting the same realignment: FormulaEditor now returns BloombergFormulaType.BLOOMBERG_FORMULA, and AreaFilter now uses FilterMode.DEFAULT.

I could keep a separate ContentKind constant and convert it somewhere else. But the generic signature drives the return type of getContent, so fixing both together is the direct route. Still to check: any caller that reads getContent from a SourceConfig and expects a ContentKind, or that switches on SOURCE_CONFIG. Once nothing else refers to that constant, it may be unused. A test should confirm that a new SourceConfig returns ViewerModel.DEFAULT from getContent, and that ViewerPanel2 accepts it.